The network tests carry their own copy of the helper that collects a callback's success or failure and waits for the answer, while the job tests already have one. The two copies wait in different ways and can drift apart. The network tests should use the job tests' helper, so that every test waits for an answer the same way and fails with the same "no answer" message.

NetworkTest defines a nested Result that implements StringCallback, records success or failure, and sets done. Its await loops for up to 10 seconds: each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, then it asserts with assertTrue("no answer", done). JobTest has its own Result whose await instead calls Host.run(10) on each pass. I will delete the NetworkTest copy and import cn.belrotra.jobs.JobTest.Result. The shadowOf, Looper and StringCallback imports are then unused, so they go too. Making the network tests extend JobTest would be the other choice, but they have their own setUp with a StandInServer and context, and only the collector needs to be shared. I still need to check that JobTest.Result and its success, failure and await members can be reached from NetworkTest's package.

While I am in JobTest, I will change its odd assertNotNull("no answer", done ? "" : null) to assertTrue("no answer", done), which matches the check the removed copy used. Host.run probably delivers the main-looper posts that Volley relies on, but I should confirm that it does, because the waiting now depends on it. The existing network tests should pass unchanged: each await still has to see either onSuccess or onFail before its deadline.